In BigExcelImportTask, the local variable holding elapsed import time is spelled "spense" in two places. It reads like a typo and does not match the "spendTotalTime" key or the addExpenseStatistics call it feeds. I want a readable, correctly spelled name for it. Behaviour must stay exactly the same: the same values are recorded under the same keys and statistics labels.

The class computes `System.currentTimeMillis() - start` into a local named `spense` in two spots. The first is the block that builds the `customData` map, where the value is stored as a string under "spendTotalTime". The second is the completion path, where it goes to `importStart.getMonitor().addExpenseStatistics("total", spense, true)`. "spense" is a misspelling. Since the monitor API already says "expense", `expense` is the natural name and it lines up with the method it feeds. I'm going with that over something like `elapsed` so the vocabulary stays consistent with the monitor. This sits alongside a similar naming cleanup in ExistsValidator, where `allF7ExtUniqueValFieldMap` becomes `f7ExtUniqueValFieldMapSource`.

Both variables are method-local, so renaming them can't collide with anything outside their own blocks. I just need to update every use in each block. The string keys "spendTotalTime" and "total" stay untouched, because whatever reads them downstream depends on those exact strings. I'm also leaving `Maps.newHashMapWithExpectedSize(2)` as it is. The comment explains that 2 is only a capacity hint. No new test is needed. A compile plus the existing import runs should show the same timing values under the same keys.